The playlist screen Audio442499 gets its four track-info helpers from separate top-level classes named Audio442499$16 through Audio442499$19. The names say nothing about what each helper does, and the behaviour sits away from the screen it serves, so it is hard to read or review. I want the screen to hold these four helpers itself, under names that say what they do. This should match how the sibling playlist screens are being reorganised. Runtime behaviour must stay exactly as it is: error codes, dialog numbers, field order and the toast.

Today Audio442499 overrides four factory methods from AudioActivity. newStreamInfoListener and newTrackInfoCallback hand back Audio442499$16 and $17, built with the screen and an AudioItem. newNoTrackInfoRunnable hands back $18, and newTrackInfoErrorRunnable hands back $19, which takes only the screen. The class comment even points readers at "$16..$19" to find the helpers. The dollar names are unclear and give no hint of purpose, so a reader has to open four other files to learn what happens when a track lookup resolves, fails or comes back empty.

My plan is to make the four helpers static final nested classes at the end of Audio442499, named for their roles: StreamInfoListener, TrackInfoListener, NoTrackInfoRunnable and TrackInfoErrorRunnable. The factories then construct these instead. I keep them static and pass the screen in through the constructor, held in a field called outer. That is because the factories already pass `this` explicitly, and an explicit field keeps the constructor shapes the same as today. Non-static inner classes or lambdas would also work. But the sibling screens Audio442484, Audio442193 and Audio442192 are getting the same four named static classes, and I want this screen to read like them. The class comment should now say the helpers are the four classes at its end.

The bodies have to carry over exactly. StreamInfoListener.onResolved calls outer.showTrackInfo(item, trackInfo). Its onError stores the message in lastErrorMessage only when the code is -3 or -1. Any other code leaves lastErrorMessage alone, so it can still hold an older error's text. I will document that rather than change it. TrackInfoListener removes dialog 3 and calls endTrackInfoLookup. It then sets infoTitle from the item and takes artist, album and genre from trackInfo, or blanks all three when trackInfo is null. It clears infoComment and sets infoDescription from item.description; this screen uses the description, not a path as some siblings do. After that it calls updateTrackInfoViews, sets showingInfo, calls refreshPlaylistView and shows dialog 2.

NoTrackInfoRunnable sets the same fields as the null case, but it calls refreshPlaylistView before filling them. I keep that order as it is and note it in a comment so nobody "fixes" it by accident. TrackInfoErrorRunnable removes dialog 3 and shows a toast with R.string.unable_to_get_track_info and duration 1. That value is Toast.LENGTH_LONG, so the file needs an import of android.widget.Toast.

Beyond this file, the separate Audio442499$16..$19 classes probably become dead and should be deleted. I still need to check that nothing else in the project refers to them by name, for example a manifest entry or some reflection. The members the helpers touch must stay reachable from a nested class in the same package. These are showTrackInfo, lastErrorMessage, the info fields, showingInfo, removeDialog, endTrackInfoLookup, updateTrackInfoViews and refreshPlaylistView. The class comment already says they keep their names.

A test should check that each factory returns the matching nested type. StreamInfoListener should write lastErrorMessage for -3 and -1 and leave it unchanged for another code such as -2. TrackInfoListener with a null TrackInfo should leave artist, album and genre as empty strings, not the previous values, set showingInfo and show dialog 2. With real info, it should copy the three fields across. The no-info runnable should end with the same field values. The error runnable should remove dialog 3 and raise a long toast.